The Command Center has no way to browse the staff timeline. Staff who want to see what happened to a player must type /timeline with a name, and there is no in-panel way to add a staff note. Clicking slot 7 of the Command Center should open a History view that lists timeline entries, newest first. The view should be filterable to the selected player or to that player's last ten entries, matching /timeline. It should let staff add a note by typing it in chat, and link back to the browser, the Command Center and the Alert Center.

Today the only reader of timeline.log is showTimeline, which backs /timeline. It reads the file, splits each line on tabs into six fields, and filters by the player's UUID or name and an optional action. It then formats each entry as date, action, author and text. The Command Center handler in the click switch answers slot 6 (hostilekill), slot 8 (Alert Center) and slot 49 (back to main), but does nothing for slot 7. That is where I want the History entry point. The player picked in openPlayerActions is stored in session.selectedTarget, but nothing else gets to know about it.

First I split showTimeline's parsing into a shared timelineEntries, which returns all well-formed six-field entries oldest first. I also split out timelineLine for the formatting. Then /timeline and the new menu build their lines the same way and cannot drift apart. showTimeline keeps its behaviour: the same UUID-or-name match, the same action filter, the same format.

openHistory takes a view of "all", "selected" or "recent". It filters the entries, reverses them so the newest is first, and fills a 54-slot "history" menu. The bottom row belongs to MenuUpgradeSupport.ensureHistoryExtensionButtons, so "all" and "selected" are capped at 45 entries. "recent" is capped at 10 to mirror /timeline. I set the Back arrow at 49 after the extension buttons so it wins that slot. That row names the selected player, and it seems to read RuntimeCommandSupport.LAST_SELECTED_TARGETS rather than the session. So openPlayerActions must also put the target into that map, or the row would show a stale or empty selection. "selected" and "recent" without a selection send "No player is selected." and return. "all" never touches the name, so a null selection is fine there. Reading the log is wrapped so that an unreadable file logs a warning and still opens an empty menu, rather than throwing out of the click handler.

The click routing for the history menu follows the bottom row. Slots 45 and 51 go to All, 46 to Selected, 52 to Recent. 48 goes to the player browser, 49 to the Command Center, 50 to the Alert Center. 53 prints the /timeline, /case and /watch hints for the selected name. Slot 47, Add Staff Note, needs chat input. I considered a command, but an in-panel flow is what staff expect. So I add a noteTarget field to Session and close the inventory to prompt.

A new AsyncPlayerChatEvent handler picks up that pending note. It clears noteTarget, cancels the chat so the note is not broadcast, and hops to the main thread with runTask. The hop is needed because appendTimeline and opening an inventory should not run on the async chat thread. An empty line or "cancel" aborts. Otherwise the entry is written with action "note" and the viewer as author, and the selected view reopens so the new note shows at the top. It runs at LOW priority with ignoreCancelled.

The test should seed two /case entries and open History from /panel via slots 14 and 7. It should check that Bob sits above Steve. Then it should go through the browser, select Steve, and check that the Selected view's title says Steve. That view should hold only his entry, and the bottom row should name him as the selected target. Next it clicks 47 and chats a note, then checks that the menu reopens with the note first in the lore. /timeline Steve should also report the note. Finally, slot 50 should reach the Alert Center.